Across the app, the SmartRefresh multi-purpose listener overrides use parameter names that misdescribe the library's callbacks. In `onHeaderFinish`, for example, the boolean is called `isDragging`. Readers come away with the wrong idea of what these values mean. The parameter names should be made consistent and accurate everywhere.

In this activity, the `SimpleMultiPurposeListener` override `onHeaderFinish` names its boolean `isDragging`. The callback fires when the header finishes, and that flag reports whether the refresh succeeded, not whether the user is dragging. The body ignores the value and just resets `gifImageView` to `loading1`, so behaviour is fine today. The name is still misleading for anyone who later wants to branch on it. Other screens have picked arbitrary names for the same callbacks, such as `z`, `percent`, `progress` and `ratio`, so I'm normalising them all to `success` and to `headerHeight`/`maxDragHeight`.

This is a rename only. Kotlin allows different parameter names in an override, though it may warn about the mismatch, and Java doesn't care at all. Both the gif swap logic and the `setEnableLoadMore(false)` call stay as they are. Here only `onHeaderFinish` needs touching, unless this file also overrides `onHeaderStartAnimator` further down, which I should check. No test is needed beyond confirming the build compiles and pull-to-refresh still toggles between the two gif images.